The Jellyfin home screen is gaining per-library sections that list each library's newest items. Because of that, a title now shows up in more than one place. The Jellyfin UI tests look nodes up by text alone, so they become ambiguous or hit the wrong node. They need to find the tappable element again so they stay reliable.

In JellyfinContentTest, waitForText looks a node up with onNodeWithText(text). It re-idles the main looper until that node exists or a 10-second deadline passes. The home now shows a library's newest items next to other text, for example section headers, tiles and labels. A given string can therefore match several nodes, or a non-clickable label. onNodeWithText then fails as ambiguous or returns something the test can't click. I'll narrow the matcher to hasText(text) and hasClickAction(), which targets the tappable row or tile. The other option is onAllNodesWithText and taking the first match, but that depends on layout order and is fragile.

The same fix belongs in the other Jellyfin start test. Its tap helper should use the combined matcher. That test also needs to scroll the library tile row before tapping "Shows", because that tile may now sit off-screen. A new test should check that the home lists Films' newest item, Heat, exactly once as a clickable node, and that See all opens the library in place of the home. Callers of waitForText here probably still pass texts that belong to clickable items; I need to check each one.